Deleting a theme from the theme list leaves the screen's record of which row holds the applied theme wrong. When the applied theme is deleted and the first theme becomes the fallback, the record still points at the old row. When a theme above the applied one is deleted, the record does not shift up with the list. Later selection changes can then act on the wrong row. The delete path should also read clearly, with ordinary names for its directory, adapter and list calls.

Right now the callback deletes the theme's folder under the files directory, then removes the entry from `themes`. If the deleted theme is the applied one, it first copies theme 0's flags into prefs, marks it selected and refreshes row 0. After the removal it refreshes the adapter and scrolls. The calls go through unclear single-letter names, and nothing touches the fragment's `selectedIndex`. I'll use the plain equivalents: `FileUtils.deleteDirectory`, `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`. The same renaming is happening in the other activities. The real fix is keeping `selectedIndex` in step with the list. In the fallback branch it becomes 0, next to the selection flag on theme 0. After `themes.remove(position)`, it drops by one whenever the removed row sat above it, because every row below shifts up. A full recount by scanning for the selected flag would also work, but two local adjustments are cheaper and stay next to the code that causes the shift.

The removal has to stay after every `themes.get(position)`, as the existing comment says, and the decrement has to come after the removal. The scroll clamp stays the same: after deleting the last row it scrolls to `position - 1`. One edge I still need to check is the fallback firing when the deleted row is itself index 0. Theme 0 is then the one being removed, so I should look at the branch's guard before relying on it. Tests should cover three cases: deleting above the applied theme lowers `selectedIndex`, deleting below leaves it alone, and deleting the applied theme sets it to 0.